The PDF417 and linear barcode writers currently import from short, nonstandard package names (zxing, common, encoder) rather than the real ZXing library packages. They should build against ZXing. A caller should also be able to encode without passing a hints map and get the documented defaults.

Today Pdf417Writer pulls BitMatrix, BarcodeFormat, EncodeHintType, Writer, WriterException and the encoder classes Compaction, Dimensions and PDF417 from bare packages like zxing and common. Those don't line up with ZXing's com.google.zxing layout, so the class probably doesn't compile against the real library. LinearBarcodeWriter has the same problem. The fix is to point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder. The class bodies that rely on those types stay as they are.

ZXing's Writer interface also declares a four-argument encode without hints. So each class gets that overload, and it delegates to the five-argument one with null hints. The existing hint handling then supplies its defaults: margin 30 and error correction level 2 for PDF417, as the class comment says. That beats copying the logic into a second method. The linear overload drops WriterException from its signature, since its five-argument method apparently doesn't throw it.

Tests should check that a hintless PDF417 encode decodes back through PDF417Reader and has a left margin of 30. They should also check that a wrong format is refused, that hints change the margin, level, dimensions and compact mode, and that linear writers scale and centre modules and reject empty contents or negative sizes.